The room screen's Kotlin fragment no longer builds. Its calls that record how a room was entered (join type and join mode), the static "entered a room" flag, and its own join-in-progress flag and re-entry counter no longer resolve against the room driver, the container and the fragment's properties. The room screen must compile again, with unchanged behaviour. That means the same defaults when arguments are missing, the same 50 ms double-tap guard on creating or joining a room, and the same single automatic re-entry when joining is refused. Other code must also be able to read back the join state.

Right now the fragment reads `slideRoomData` from its arguments. It pushes the join type through `container?.driver` and the join mode through `getAlleTorDriver(dataBus)`, falling back to 0 and 1 when the arguments are empty. In the owner path of `joinRoom` it calls `AlleTorDriver.setEnterFlag(true)`. Its create and join handlers and the two clear runnables go through `setJoinInProgress`/`isJoinInProgress`, and the refusal branch goes through `setRoomState`. None of this builds. The driver has no join-mode or join-type setters and no companion-level enter flag. Since the fragment is Kotlin, its `joinInProgress` and `roomState` are probably plain properties, so Java-style accessor names do not resolve. The container's accessor is probably `alleTorDriver` rather than `driver`, and I still need to confirm that on the container class.

The missing state belongs on the driver, because every screen and card reaches the driver for a given room. I'm adding private fields there with explicit accessors for the join mode (default 1), the join type (default 0), whether exit clears the driver, whether leaving moves the room into the floating window, and the last error code. I'm also adding `getRoomStatus`, which returns 0 unless `lifeState` is `JOINED`, 2 when joined with mode 2 (previewing from the recommend list), and 1 otherwise. Alongside it go `isInRoom`, `isRoomReady`, `isRoomClosed`, and `leaveRoom`/`quitRoom` built on the existing `resetData`, `clearData`, `clearRoomUi` and `markExited`. The enter flag and the slide-place-top flag go on the companion as `@JvmStatic`, so Java callers keep the static call form.

I'm writing explicit `setX`/`getX` functions instead of public `var`s on the driver so the call names other callers already use keep working, including any Java callers. In the fragment I'm doing the opposite and switching to property syntax (`fragment.joinInProgress = false`, `fragment.roomState = fragment.roomState + 1`). I'm not adding accessor functions there, since that would only duplicate what Kotlin already generates.

The behaviour must stay exactly as it is. `setJoinType` takes `Int?` and falls back to 0 itself, which matches the fragment's own `?: 0`. The join-mode fallback of 1 in the fragment is unchanged. The debounce logic stays the same: if the flag is already set, a tap clears it and returns; otherwise it sets the flag and posts a runnable that clears it after 50 ms and removes itself. The re-entry counter also keeps its shape. A first refusal takes `roomState` from 0 to 1 and re-enters. A later refusal finds it at 1 or more, resets it to 0, and returns from the whole `callSwitchToJoin` callback, skipping the state-view clearing and observer setup. I'm changing none of that.

Beyond this, other callers that used the old names may need the same property-syntax fix, and those still need a sweep. The companion flags are process-wide, so someone has to clear `enterFlag` when the room is left. I should check whether the existing leave paths do that or whether it falls to `quitRoom`'s callers.

Tests should pin down the following. The driver's defaults are join mode 1, join type 0, clear-on-exit and levitate true, and a null error code. `setJoinType(null)` gives 0. `getRoomStatus` returns 0 when not joined, 2 for mode 2 while joined, and 1 otherwise. On the fragment side, two taps on join within 50 ms should start only one join, and a refused join should re-enter once and then stop with `roomState` back at 0.